The network response classes for news items currently expose their fields with capitalized names such as Id, Title and ZoneName. This breaks Kotlin naming conventions and clashes with the rest of the app as the models are standardised. The fields should use lowerCamelCase property names, for example id, title and zoneName. Gson must still read the same JSON keys, which are capitalized, so parsing must not change.

NewsResponse is a Gson data class with thirteen nullable properties. Each one is annotated with @SerializedName and the exact JSON key, like "Id", "ZoneId" or "DisDate". The Kotlin property names copy those keys, capital letter and all. Because the annotation already holds the wire name, the property name has no effect on parsing. So I can rename every property to lowerCamelCase (id, zoneId, title, disDate, avatar, zoneName, link, videoUrl, audioUrl, isHot, viewCount, teaser, isPR) and keep each annotation string as it is. I am not dropping the annotations to rely on Gson's field naming policy. Keeping them explicit keeps the exact, case-sensitive keys in place.

The rename goes across related classes in the same pass. DetailResponse holds lists of NewsResponse and gets the same treatment. So do Artist, TagResponse and the Room entity News, whose primary keys and indices move to "id" and "zoneId". Every caller that reads NewsResponse.Title and similar fields has to switch to the new names. That includes mappers, adapters and DetailActivity, which constructs News with named arguments. Some of those probably still need a check. Renaming News columns probably changes the Room schema, so migration needs a look. A test should parse a sample JSON with capitalized keys and confirm every lowerCamelCase property is filled.